The pager adapter extends a support-library class and overrides methods under short, unclear names (ab, t, a, b) that don't match the library's public API. It should build against the standard support library and read plainly, paging through the same fixed fragment list.

SectionsPagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.t in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). Those names don't line up with any documented support-library type or method, so the class won't build cleanly against the real library and is hard to read. I'll use FragmentStatePagerAdapter, FragmentManager, getItem and getCount, keeping both bodies as they are. The other adapters in the project map ab the same way, and I want them consistent. Switching to FragmentPagerAdapter instead could change how pages are kept or dropped, and I'd rather not change behaviour here.

The callers have to move too. That means getSupportFragmentManager instead of f(), notifyDataSetChanged instead of c(), and the transaction calls in the activities. Any place that builds this adapter probably needs a look. A test should check that getCount equals the list size and that getItem returns the same instance stored at each index.